Updating an exported translation workbook for a locale does nothing useful today. Updates are keyed by each string's default text, but the updater never reads that text from the row, so no row matches its pending update. Matched rows should receive their translations.

In onExcelRowLoaded, ExcelUpdater sets nameOfString to null for every row. It then asks mStringsNeedUpdate.containsKey(nameOfString), but the map is keyed by default text such as "Hello", so a matching row can never be found. From the header row the code already records only the locale's column index. ProjectExcelUpdater has the same hole: its row_ is also always null, even though stringSet should hold the default text.

My fix is to find the default-text column in the header next to the locale, using IExcelWriter.COLUMN_STR_CONTENT rather than a literal. I would not hard-code a column position, because the header lookup already serves the locale. Then I read the default text from every row at that index. The field starts at 0, so any row before the header reads column 0. It looks like the same rows are already handled with indexOfLocale, but that still needs a look. Both updaters need the change. Tests should check that a matched row is joined with MULT_TRANSLATIONS_SEP and that unmatched updates are appended. For the project updater with cover set, a test should check that a row with the same default text and name is replaced.